The price formatter reports failures through an unclear call chain that nobody can read or search for, and it reads the app language in a way that no longer fits how settings are accessed elsewhere. Errors should go to Crashlytics through a readable call, and formatting should keep working.

Today the formatter splits AppSettingsManager.appLanguage on "-" into language and country, builds a currency NumberFormat for that Locale, sets the currency from price.currency!!, and formats the total. The surrounding comment says other shapes of appLanguage throw. Those throws, along with a null currency or an unknown currency code, land in the catch, which calls b.g.c.l.i.a().c(e). That name is unclear, and the method then returns an empty result. I want the catch to call FirebaseCrashlytics.getInstance().recordException(e) directly. That matches how ErrorConsumer now reports errors, and anyone can tell what the call does.

I'm switching the settings read to AppSettingsManager.instance.appLanguage. That probably follows a change to AppSettingsManager that exposes a singleton, which I still need to check, along with other callers. The catch-and-return-empty behaviour stays the same. A test should confirm that a well-formed "language-country" value formats the total, and that a value without "-" or a null currency returns "" and records the exception.